The sign-in screen has fallen behind the project's reworked shared infrastructure and no longer builds against it. The common base classes have moved and their lifecycle callbacks have new names. The event bus now exposes a single way to subscribe to events by type. The application component's accessor for the stored API value has been renamed. The login, register and recovery screens are being moved over at the same time. The auth screen needs to behave exactly as it does today: Google sign-in results, region picking, restoring the API URL on Back and Up, and finishing on an auth result.

The auth activity extends the base class from the common activity package and installs an anonymous subclass of DefaultActivityCallbacks. That subclass overrides handleActivityResult to turn Google sign-in intents for the two request codes into events, and passes every other request code to super. It also overrides bindEvents to subscribe to RegisterRequestedEvent, LoginRequestedEvent and TextValue through the bus's toObservable. A TextValue opens the region chooser over REGIONS. Both onBackPressed and the home menu item reset TheApplication.apiUrl from getStoredValueUseCase(). A separate subscription to AuthResultEvent sets a result intent only when urlToOpenOnSuccess is non-null, and finishes in every case.

The cause is purely structural. The shared layer has moved to a presentation-level base package. Its callback hooks are now called onActivityResult and onSubscribe. The bus has one typed accessor, ofType. The fragments used observe and this class used toObservable, so the bus already had two spellings for the same thing. The component accessor has lost its get prefix. The neighbouring files show the same sweep. LoginFragment and RegisterFragment switch to ofType. RecoveryActivity moves to BaseSingleFragmentActivity. The view models call execute on their use cases and resolve the country through AuthUtils instead of reading AuthActivity.REGIONS. This class has to follow, or the module stops compiling.

I can rename the call sites in place or keep deprecated aliases on the bus and base class. Aliases would let two names for each operation live on, and that split is what caused the drift in the first place. Since every caller is being touched anyway, I'll rename them directly.

The new base class is called BaseFragment, which is an unclear name for something an activity extends. This class still relies on finish(), super.onBackPressed(), getString and addSubscription. I'll need to confirm that the presentation base type really provides those activity members before trusting the switch.

The callback rename needs care. The override is onActivityResult(AppCompatActivity, int, int, Intent) on the callbacks object, not the activity's own onActivityResult(int, int, Intent). The @Override annotations on the callbacks are what catch a signature that doesn't match the renamed hooks. Without them, a misspelled hook would silently never run, and sign-in results would be dropped. The fall-through to super for unrelated request codes must keep its new name too, so other results still reach the default handling. The TextValue subscription still reads REGIONS from this class, so the constant has to stay even though the view models no longer use it.

A test should pin down a few things. The bus's ofType must deliver only events of the requested class, because the region chooser, both sign-in triggers and the finish-on-result path depend on that filtering. Back and Up should both restore apiUrl from the stored-value use case. An AuthResultEvent should finish the activity, and it should set a result intent only when a URL to open was supplied. A Google result with an unknown request code should reach the base callbacks' onActivityResult.